When a numeric setting such as the maximum history days gets a value that cannot be parsed as an integer, the settings screen's change handler throws and the app can crash. Invalid numeric input should simply be rejected, so that the preference keeps its previous value and the app keeps running.

In onPreferenceChange I turn newValue into a string and branch on the key. Some branches call Integer.parseInt on that string, for example the one that sets app.maxHistoryDays. When the user enters something that is not an integer (empty text, a decimal, letters, or a number too large for an int), parseInt throws NumberFormatException. Nothing catches it, so the exception leaves the callback. After the branches the method calls app.initEngine() and returns true, which stores the value.

I'll wrap the whole key-dispatch chain in a try that catches NumberFormatException and returns false. Returning false is how a Preference listener refuses a change, so the bad value is never stored. initEngine is also skipped, because it sits after the try. A single catch covers every parseInt in the chain, so I don't need separate validation for each key. One thing to check: a branch that already changed an app field before a later parse failed would leave that change in place. It probably doesn't matter here, since each branch appears to parse before it assigns. A test should send a non-numeric value for the max-history key and check that the method returns false and that maxHistoryDays stays as it was.